The broadcast receiver in the remote-control learning screen, like those in the settings screens, uses unclear names such as device1 and a clumsy `result == false` test. Make the code read clearly with consistent names across these activities, changing no behaviour.

Right now the receiver reads the result, sn and cmd extras, pulls the "device" parcelable into a local called device1, returns early when its did differs from our device's did, and closes the progress dialog when sn is at least 1 and result is false. The name device1 says nothing about its role, and the sibling settings activities call the same value element. I am settling on sourceDevice everywhere, since it is the device that sent the broadcast. That reads better than either existing name and keeps the activities aligned.

I will also write the failure check as `!result`, which is the same condition. The did comparison and the sn bound stay exactly as they are, so there is nothing new for a test to cover. A check is still worthwhile: a failure broadcast for this device with sn of 1 or more still dismisses the dialog, and a broadcast for another did is still ignored. The settings activities also check for a null device and this one does not. That difference is worth a separate look, outside this rename.